The campaign list screen's loading code calls its reactive and view-binding libraries through short, unclear names such as `gp1`, `ks1.b()`, `dp1.a()`, and single-letter chain calls like `.C`, `.u`, `.g`, `.i` and `.z`. Nobody can tell from reading it which thread the request runs on or which callback handles success, failure or cleanup. I want it to read as ordinary, recognisable library calls, with exactly the same loading, refresh and retry behaviour, so the fetch logic can be maintained safely.

Today the fragment builds a chain on `MainApplication.API.campaigns(status.toString())` using calls whose names are unclear. From the call shapes and the callback contents, I read the chain as follows:
- `.C(ks1.b())` picks the background scheduler for the request.
- `.u(dp1.a())` moves results to the main thread.
- `.g` is a finally hook that runs when the load ends, whether it succeeds or fails. It stops the refresh spinner, enables pull-to-refresh and hides `containerLoading`.
- `.i` is an error side effect. It hides loading and, when `showErrorOnFailure` is set, shows the retry UI.
- `.z` subscribes, with `addCampaignItems` for success and a log line for failure.
- `compositeDisposable.c` registers the result, and `ButterKnife.c(this, view)` binds the views.

I will replace each call with its named RxJava 2 or ButterKnife counterpart and change nothing else. That means:
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `doFinally`, `doOnError` and `subscribe`
- `compositeDisposable.add`
- `ButterKnife.bind`

I considered wrapping the chain in a helper, but that would mix a refactor into a rename. Keeping it one-to-one preserves the operator order, and that order matters. The error side effect still runs before the finally block, and the refresh layout still becomes enabled only after the first load ends, whether it succeeds or fails.

The same unclear names appear elsewhere:
- the timeline category picker
- the friend list header view, which also owns its own composite and clears it on detach
- the campaign posts category dialog, which also uses the stream helper and compat classes

All of these must be converted together so that only one vocabulary remains. The declared type of `compositeDisposable` in the base fragment probably needs the same treatment, and I still need to check that.

A test should pin down several things. After both a successful and a failed load, loading is hidden and pull-to-refresh is enabled. The retry view appears only when `showErrorOnFailure` is true. Items reach `addCampaignItems` on success. The subscription is registered with the composite so that it is disposed with the fragment.